The typography fields and getters in DesignTokens4 are typed as Compose's TextStyle and point at named constants like LabelLarge, HeadlineSmall and BodyMedium. That is the wrong kind of value for a static token holder. What it should expose is a typography key, the same kind of reference it already uses for shapes through ShapeKeyTokens. Callers should get a token they can resolve against the current theme's typography rather than a fixed style, and this should match the other design-token classes in the package.

Right now DesignTokens4 stores three typography values as TextStyle. labelStyle is set inline to TextStyle.LabelLarge. headlineStyle and bodyStyle are assigned in the static block to HeadlineSmall and BodyMedium. getLabelStyle, getHeadlineStyle and getBodyStyle return those values. The rest of the class works with keys: cornerRadius is a ShapeKeyTokens, and the colors are ColorRole2 roles. Typography is the odd one out. TextStyle is a concrete style, not a key into the theme. Holding it statically also ties these values to class-load time instead of letting the theme decide what a label or headline looks like.

The fix I want keeps the same token names but types them as TypographyKeyTokens from the material3 tokens package. That sits next to ShapeKeyTokens and mirrors it. I'm not wrapping TextStyle or adding a lookup layer here, because the class's job is to name tokens, not resolve them. The import swaps over. The field types, the static-block assignments and the three getter return types all move together. Initialization order stays as it is: labelStyle inline, the other two in the static block, with the color assignments interleaved.

This has to happen package-wide at once. DesignTokens2, DesignTokens5, ComponentSizes, AppStyles and Dimens4 hold the same kind of typography values and move the same way. Every caller of getLabelStyle, getHeadlineStyle and getBodyStyle now gets a key instead of a style. Those call sites still need a look, and probably need to resolve the key against the theme before applying it. A test should check that each getter returns the expected TypographyKeyTokens constant: LabelLarge, HeadlineSmall and BodyMedium.